Tests that open a screen from the doctor's "My" menu do not work reliably for entries further down the list, such as 我的收入, 我的门诊预览 and 我的兑换记录. Those rows may never be drawn, so the test cannot find or tap them. There are also two helpers that do this same job. One shared way is wanted that opens any menu entry, wherever it sits in the list.

Today `openFromMyMenu` in `AppTest` starts `MainActivity`, clicks `tv_base_title_right` to reach the My screen, then waits with `shown` for the entry's text and taps it with `tapText`. This only works for rows the `ListView` has laid out. Under Robolectric, rows below the screen are never built, so an entry low in the menu is never found. `IncomeTest` and `ShopTest` get around this by extending `MenuTest` and calling its `fromMyMenu`, which is probably a separate workaround. I'd rather have one correct helper in `AppTest` and point both classes at it. Other subclasses of `MenuTest` still need a look, and `MenuTest` can probably go once nothing uses it.

I could scroll the list with `setSelection` and force a layout pass, but that depends on the screen size and the row heights. Instead I take `list_view_item` and wait until `getCount() > 5`, as a rough sign that the menu has filled. Then I build each row straight from the adapter with `getView`, look for the entry with `findText`, and fire `performItemClick` with that row and its index. I pass the index as the id as well, which assumes the click handler keys off the position. If no row matches, the helper throws an `AssertionError` naming the entry, so the failure is clear rather than a timeout. The income, clinic-preview and exchange-record tests should each land on their expected activity.